The theory vocabulary screen is not fully wired up. Code outside the fragment, such as the callback dispatchers and the code that builds its adapters, cannot reach the save, US-audio and level-spinner listeners, because they are private to the fragment. The fragment also keeps a private word list that nothing uses, and it has no list of speakers behind its speaker adapter. The screen's pieces should connect so that it builds and works.

Today the fragment declares a `speakerAdapter: PeopleSpeakAdapter` but holds no list of speakers for that adapter. Instead it has a private `wordList` of `TheoryVocabObject`. It also builds `vocabViewHolderListener`, `usAudioPlayer` and `spinnerLevelListener` as private vals. `ukSpeakListener` is already exposed with `@JvmField`, so the pattern of sharing listeners outside the fragment is already in place. The dispatcher code probably handles the fragment's events by casting its owner and reading or writing fields directly, the way it does for other fragments. Private members block that. I will replace `wordList` with a nullable `speakers` list of `PeopleSpeak`, exposed as `@JvmField` like the other shared state, so whatever fills the speaker adapter can assign it. I will drop `private` from the three listeners.

I am keeping them as plain vals instead of adding `@JvmField`. Kotlin callers then read them directly, and Java callers go through getters. The other private dispatchers (`pageLoadListener`, `pageSyncListener`, `audioPlaybackListener`) stay private, since nothing needs them outside. I still need to check every remaining use of `wordList` in this file and move it to wherever the vocab now lives. I also need to confirm that the callers build against these names. A build-level check that the dispatcher and adapter wiring compile, plus a test that `speakers` starts null, would pin this down.